The sky folder can only be read. Nothing stores a sky-detection result for an image, so the sky folder stays empty unless rows are put into the database some other way. Callers that have just scored an image need to save its path, orientation, modified date and sky probability through the sky folder source. Saving a path that is already stored should replace the old row, not add a second one. The repository should also build against the standard Room database API and the current field names of ImageContent.

SkyInferenceRepositoryImpl is an abstract database class that also implements SkyFolderSource. It extends a base class called f_2 and builds itself with e_2.a(...).a(). Those names are unclear, but from how they are used they are the Room base class and the database builder. I am switching to RoomDatabase and Room.databaseBuilder(...).build() so the code reads plainly and matches the Room types the DAO implementation uses. The nested entry mapper passes slug, bucketName, fullPath, loc and dateAdded to ImageContent. Those should be tag, bucketId, path, parentPath and modifiedDate. I still need to check that against the ImageContent constructor.

The need is on the write side. SkyFolderSource is gaining a save method with image path, orientation, modified date and probability. I will implement it in the repository by handing a SkyInferenceEn to getDao().insert, not by exposing the DAO to callers, so the source interface stays the only way in. The uid is null so the table assigns the key, and the registered time is the current clock. The entity constructor takes modified time before orientation, while the method takes orientation first. I have to order the arguments carefully, because both are numeric and a swap would still compile. The DAO insert is INSERT OR REPLACE, but replacing a row by path only happens if image_path carries a unique index. The entity needs a look to confirm that. The builder does not allow main-thread queries, so callers probably have to save off the main thread.

A test should save one result and check that getAll returns it with the right path, modified time, orientation and probability. It should save the same path twice and expect one row. It should also check that rows come back newest first by modified_time, and that the mapped ImageContent carries the fixed bucket and parent-path strings.